When an IOException reaches the error handler, the coroutine that shows the network-error message runs with no exception handler. If that coroutine fails, the app can crash while it is trying to report an error. The failure should be caught and handled instead.

Right now handleError splits on the throwable type. For an IOException it calls activity.launchInOwnerScope and runs showMessageCoroutine(activity) inside it. For anything else it shows a long Toast with msg. The coroutine launch gets no CoroutineExceptionHandler. So if showMessageCoroutine throws, the exception probably goes up to the scope's default handling, and on Android that usually means a crash. That is a poor result for code whose job is to report an error. launchInOwnerScope seems to take an optional context, so I'll pass it the shared exceptionHandler from app.ui4. This keeps error handling consistent with the rest of the UI code, and I don't need a try/catch inside the lambda or a new handler.

The Toast branch stays as it is. Before relying on this, I still need to check that launchInOwnerScope actually accepts a CoroutineContext as its first argument, and that exceptionHandler logs the failure rather than rethrowing it. For a test, I'd make showMessageCoroutine throw after an IOException and assert that the activity survives and the exception reaches the handler.